The view-binding classes, such as PhotoCanvasFragment_ViewBinding, look up their views through a `binding.ViewFinder` helper, while ButterKnife already ships this lookup. One consistent, library-provided helper is wanted across all the fragment bindings, so they no longer rely on a separate local one.

Right now PhotoCanvasFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType(source, R.id.a5c, StringDecoder.decode("", ""), RecyclerView.class) to fill ratioRecyclerView. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils probably offers the same findRequiredViewAsType and findRequiredView signatures. So the simplest fix is to switch the import and the call prefix and leave the arguments untouched. I prefer that over keeping a local wrapper that forwards to Utils, because a wrapper is just another layer to maintain. Utils is in an internal package, but generated ButterKnife bindings normally use it.

The same swap has to happen in every other *_ViewBinding class, including ThemeListFragment, ShareBottomSheetFragment, OnlineMusicFragment, TemplateScrollFragment and AnimationFragment. AnimationFragment also imports from x1 and mk instead of binding and strings. Its StringDecoder import moves to strings.StringDecoder to match the rest. Once nothing references binding.ViewFinder, it probably can go, but the rest of the project still needs a check for other callers. A test should inflate each fragment and assert that its bound fields are non-null and have the expected types.